When the start harness drives an activity's WebView, its log does not say which URL the page loaded. It also does not say when a page call causes the activity to finish. That makes runs hard to follow and failures hard to diagnose. The log should report both.

Today the start routine idles the main looper and takes a snapshot. It then looks up the WebView in the decor view and feeds queued pageCalls to it until the queue empties or the activity starts finishing. Each step logs what the page is sent and what it evaluates. Nothing records which URL the WebView actually loaded. When the loop stops because activity.isFinishing() became true, the log gives no sign of it, so a truncated run looks the same as one that simply ran out of calls.

I'll log the shadow's getLastLoadedUrl() once, only when a WebView was found, since page can be null. Inside the loop, after the "page gets" line, I'll log the activity's simple class name when it is finishing. That ties the finish to the call that caused it. Keeping this as plain println matches the existing "[start]" style. Behaviour is otherwise unchanged, so a check only needs to confirm both lines show up in the output when expected.